Our screen tests drive the UI by calling performClick on views, invoking item clicks on list adapters directly, and checking text by reading one specific TextView. That skips what a real user experiences. A click still "works" when the view is hidden, covered, disabled or off screen, and a name check passes even if the label never shows. The profile and settings screen tests should tap the way a user does and confirm that the expected text is actually visible. Then they will catch screens that are broken for real users.

Right now the bind flow in this test reads tv_user_name's text, calls performClick on smb_bind, and calls performClick on the first tagged child in the dialog's item_layout. The company-picker flow calls performClick on the settings row and then list.performItemClick(null, 1, 1) on the company list. Each of these goes straight to the listener and ignores whether the view is laid out, visible or reachable. performItemClick with position 1 also assumes an ordering. It does not show that "Globex" is the row a user would see and touch.

I'm switching to the shared Screens helpers that the other screen tests also move to. Screens.seen(activity, text) checks that the text is visible somewhere on screen, so I no longer assert against one TextView's content. Screens.tap(root, view) sends the tap through the window's decor view. Screens.tap(root, "Globex") finds the row by its label. For dialogs the root must be the dialog's own decor view, from ShadowDialog.getLatestDialog().getWindow(), and not the activity's window, because the dialog lives in a separate window. The tap helpers are probably blocking, since AccountScreensTest's wrapper declares InterruptedException, so the throws clauses on the test methods still need a check.

Everything else in the tests stays the same: the started-intent check for UserSelectCompanyFragment, waiting for two adapter items, the save menu click, and the assertion that the result contains "Globex". The test should still show that picking a company by its visible name returns that company. It should also show that the bound user's name is actually displayed before the bind tap.